In the payee personnel picker, the "select all" header checkbox shows the wrong state. It turns on when every row but one is selected, and it stays off when every row really is selected. Selected entries are also matched to list rows by id alone, so a person and another kind of entry that share an id both come back checked. The letter index can also point to stale positions after the list is reloaded. The header should reflect a true full selection, matching should agree with how rows are rendered, and the index should only describe the current list.

Two places compute the header check state: one after restoring selections, and one in the server-result handler. In both, a counter `i` is compared against `mList.size()-1`. That gives an off-by-one. With five rows, four matches turn the header on and five leave it off, which is the exact opposite of what "all selected" means. The fix is to compare `i` with `mList.size()`. The nearby comments describe the current arithmetic, so I'll rewrite them to state the intended rule.

The matching loop compares only `getId()`, and a comment there already notes that setContent compares the type as well. Since rows of different types can share an id, id-only matching marks extra rows as checked and inflates `i`. That could push the count to equal the list size even when the user didn't pick everything. I'll add `TextUtils.equals` on `getType()` so the rule matches setContent. `TextUtils.equals` handles null types without throwing, which matters if some rows lack a type. I'm not going to switch to comparing whole objects, because Plan's equality semantics are unclear and setContent already defines the match rule.

Both rebuild paths reallocate `sections` at the new list size, but they never clear `letterIndexes`. When a second result arrives, letters that are absent from it keep positions from the old list, and letters that are present may keep their earlier first index if the loop only inserts missing keys. Clearing `letterIndexes` right before each rebuild loop fixes this in both the getCopyLetter1 path and the getCopyLetter3 path. I'm leaving alone the fact that `sections` isn't handed back to the adapter. That is a separate concern and would need a look at the adapter API.

Edge cases follow. An empty list now gives `i == 0 == size`, so the header becomes checked for zero rows, where before it couldn't be. I should confirm whether that is acceptable or needs a size guard. If `i` still counts once per selected entry rather than once per row, duplicates in `mSelectedList` could overcount. I'll check where `i` is incremented. Tests should pin down that N of N selected gives checked and N−1 gives unchecked. They should check that same-id, different-type rows don't cross-match, and that reloading with a different letter set leaves no stale letters in `letterIndexes`.